The host ping check in VelretixVpnUtils leaks resources. The child ping process and the reader on its output are never released after each call. Repeated latency checks can pile up open processes and streams on the device. Each check should clean up after itself, even when waiting on the process fails.

Right now the ping method builds a "ping -c 1 -W 1" command and runs it with Runtime.exec. It wraps the process input stream in a BufferedReader, calls ping.waitFor(), and on a zero exit reads output in a timed loop to compute delayTime. It then logs the delay and compares it against 300. Nothing ever calls destroy on the Process or closes the reader, so each call leaves a native process handle and stream open. If waitFor is interrupted, the early exit skips any cleanup anyway.

I'll put everything from waitFor through the read loop in a try block. A finally block will call ping.destroy() and reader.close(). That way cleanup runs on both normal completion and exceptions. I'm choosing this over try-with-resources because Process isn't AutoCloseable here, and the explicit finally keeps the existing variables in scope. The log and the delay comparison stay after the block, because delayTime doesn't depend on the closed stream.

One edge case: an exception from reader.close() inside finally would propagate. The surrounding catch probably handles IOException, but I still need to look at that. A test should check that repeated calls leave no lingering ping processes and that the reported delay is unchanged.